The focus beyond-bounds search in DrawerComposables and the focus search callback refer to the focus target node type by an opaque name, f30. That makes the code hard to read and review. The type should go by a descriptive name everywhere it appears, with focus search behaving exactly as it does today.

Today findFocusBeyondBounds takes an f30 parameter. It walks ancestors with an instanceof f30 check, casts the result to f30, and its doc comment says "an f30 node". FocusSearchCallback casts to f30 both for its target and for this.owner. The code treats f30 as a focus target node, so I am renaming it FocusTargetNode. This is a rename only. The attachment check on focusNode.d.q, the delegating-node expansion, the hf0.p comparison of S0() between ancestor and focusNode, and the ym0 beyond-bounds path all stay as they are. I am not touching the other short names such as hf0, ym0 or S0. I don't yet know for certain what they are, and widening the rename would make this step harder to review.

Since the rename is to a type, the class declaration and every other reference across the project have to change in the same step, or the build breaks. I still need to find all of those uses, including any by reflection or string name, because the compiler will not catch those. No logic changes, so the existing focus-search and beyond-bounds tests should pass unchanged. It is worth confirming that the instanceof search still stops at the nearest focus target ancestor.